Two problems on the public activity release screen. Backing out of the activity introduction editor without saving crashes the app, because the result comes back with no data. Publishing or updating an activity can also silently stall: in some cases the image-upload step finishes without ever sending the activity request. Both should work: cancelling the editor keeps the current state, and publishing always submits.

In onActivityResult the requestCode 5 branch calls data.getStringExtra("html_content") directly. When the user leaves the introduction screen without a result, data is null and this throws. I will add a data != null check to that condition. The branch then does nothing, so introduceHtml and goActivityIntroduce keep their previous values, which is the right outcome for a cancel.

The two upload methods, probably one for publish and one for update, share the same shape. An if block walks imageList and increments uploadIndex, and an else branch builds the RequestParams and sends the activity. Because the send sits in the else, a call that enters the if block and advances uploadIndex to the end of the list never reaches it. That probably happens when the remaining images need no upload. I will close the if block and follow it with its own check, uploadIndex >= imageList.size(). The send then runs whenever the index has reached the end, whether that happened before the call or during it. This also keeps the empty-list case sending, as before.

I still need to check that async upload callbacks which re-enter these methods cannot submit the activity twice. A test should pin down three things. Cancelling the editor must not crash. A list of images that need no upload must still produce exactly one request. A list with images that do need uploading must send only after the last upload.